Several Robolectric test classes each keep their own private copy of the code that reads the text of the app's latest toast. ToastUtil renders toasts in a custom view, so that lookup is easy to get wrong. The tests should share one toast-reading helper so they stay consistent.

Right now StudyTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise finds R.id.content inside the toast's custom view to return its text. TestJobsTest has a package-level static toast() that does the same thing. The duplication exists because ToastUtil shows its own view instead of plain toast text. If that layout changes, every copy would have to be fixed separately.

I'll remove both local copies and have the tests call one shared helper instead. Keeping the package-visible one in TestJobsTest and calling it from StudyTest would tie the two test classes together, so I won't do that. In StudyTest, the Toast and ShadowToast imports are then unused and can go. TextView probably stays because other code in the file still uses it; that needs a check. The shared helper must keep returning null when no toast has been shown, because assertions probably rely on that. Every existing toast() call site must still compile against it.